The blood pressure chart screen shows wrong data after it is loaded more than once. Each reload adds the server's records on top of the ones already held, so readings appear twice and the charts are skewed. The day and week ranges can also carry leftover milliseconds, so a reading at the start of the range may be missed. When there are no readings, the low/normal/high pie chart is built from a zero total. Each load should show exactly the records returned, with clean day boundaries, and an empty pie chart when there is nothing to show.

In BPChartFragment the response handler parses "objectList" and adds every BloodPressure to mDatas. It then sorts with PressureComparator. Nothing empties mDatas first; the old comment even says records are appended to whatever mDatas already holds. So a second request, from a refresh or a return to the fragment, probably duplicates every record. The fix is to clear mDatas just before the loop, so it holds only this response. I'll update the comment to say that.

The time-range code sets hour, minute and second to 0 but never sets milliseconds. The end-of-day calculation carries the current millisecond, then adds a day and subtracts 1 ms, so the end drifts off 23:59:59.999. The week-start code calls add(MILLISECOND, 0), which does nothing, so startTime keeps the current milliseconds. A reading stamped exactly at midnight would probably fall outside the range. Setting MILLISECOND to 0 in both places gives exact boundaries. The subtraction of 1 ms still produces the inclusive end.

For the pie chart, total is the sum of low, normal and high, and the entries are shares of it. With no readings each share is 0/0, which is NaN. I'll call chart3.clear() and return early when total is 0, rather than feed NaN entries to the chart. A test should cover three things: loading twice leaves mDatas equal to the second response alone; startTime and the end time land exactly on the millisecond boundaries; and zero readings clear the pie chart.